The teacher-explain lesson screen has three faults, and the essay-read screen shares them. Tapping rewind, forward or the seek bar before the page's data has arrived crashes the screen. The download-complete receiver is never let go on pause or close, so it probably leaks and piles up each time the screen resumes. Tapping a word card's speaker a second time fails to play the word. The screen should accept early taps without crashing. Pausing should drop exactly one receiver and resuming should add it back, and closing after a pause must not fail. Every speaker tap should play its word.

The receiver cleanup in onPause and in the close path is guarded by receiver.isOrderedBroadcast(). That method describes the broadcast currently being delivered to a receiver. Outside onReceive it should report false, so the guard probably never lets unregisterReceiver run. The receiver registered in onResume then stays registered through pause and close. Each resume probably adds another one, and each instance keeps a reference to the screen.

The obvious fix is to drop the guard, but the close path can run after onPause has already unregistered. The Android framework throws IllegalArgumentException when asked to unregister a receiver it does not hold. I will make the call unconditional and catch that exception, only printing it. A boolean to track registration would also work, but both calls go through the application context, and the exception is an accurate, cheap signal that the receiver is already gone. v_EssayRead uses the same pattern and gets the same treatment.

The rewind, forward and seek handlers reload lessonEssayMoveTime from model.record. The field comment says model stays null until getPageTeacherExplainResult builds it, so a tap before the page reply dereferences null. I will reload only when model is non-null. In that case lessonEssayMoveTime keeps whatever value it had, jumpArray is still reset, and the seek still goes to the binder. Disabling the buttons until the reply arrives would also work, but that touches layout state in several places. A guard at each read point is smaller, and the paragraph highlighting catches up once the model exists. I will update the comment on model so it no longer says the handlers depend on the reply.

For the word speaker, the token reply handler calls setDataSource, prepare and start on _mediaPlayer. The existing comment relies on StopWordPlayer and the completion handler to return the player to idle. Nothing does that when a second reply arrives while the first clip is still playing, or after prepare has failed. setDataSource then throws IllegalStateException, which the surrounding IOException catch does not handle. Calling reset() immediately before setDataSource makes each reply self-contained and covers both cases. The sibling's mediaPlayer gets the same call, and the comments are reworded to match.

The tests need a way to open the screen without waiting for the audio to load. With that in place, a test can tap rewind and forward before the reply, then let the page fill. It should pause the activity and check that the count of registered receivers filtering ACTION_DOWNLOAD_COMPLETE drops by exactly one, then resume and check that the count is back to its original value. A second test should tap the speaker twice, the second time after the first request has been answered, and check that the player is set to the new source and plays rather than throwing. Both screens should run these same checks.